Tapping a doorbell push notification does not bring up the doorbell's events screen. The door push route does not resolve to an activity, so the tap goes nowhere useful. A tapped doorbell push should open the same push events screen that motion alarms use, showing that doorbell's events.

AppRoutes holds a static map from route paths to activity class names. It already maps "/MainModule/activity/PushEventsTabActivity" to com.mm.android.phone.push.PushEventsTabActivity, but it has no entry for "/MainModule/activity/DoorPushEventsTabActivityPath". Doorbell push handling probably navigates by that path, so the lookup misses and nothing opens. I could change the caller to use the existing path, but other code likely refers to the door path by name already. The smallest fix is to register the door path as a second key pointing at the same PushEventsTabActivity. That activity then has to tell the doorbell case apart from its extras, and this still needs a look.

The test drives CCTVMainActivity with a push intent, takes the next started activity and asserts that it is PushEventsTabActivity. For the doorbell it should check that the route resolves and that the events shown belong to the doorbell. Existing routes stay unchanged.